Code that works with view bindings casts every bound view before using it, for example `((RecyclerView) binding.itemRecyclerView)` or `((Button) binding.firstButton)`. This happens across the filter activities, adapters, view holders and list fragments. The casts are noise that hides what the setup code does. The binding fields should be usable directly, with the right types, and the screens should behave exactly as they do today.

In the filter activity, every access to a binding view is wrapped in a cast: the item RecyclerView gets its layout manager, adapter and item animator through `(RecyclerView)`, and the two buttons get their click listeners through `(Button)`. The casts look like they exist because the binding fields were typed as a general view type, not as the concrete widget. Now the binding fields probably carry their real types. That is likely why other files change along with this one, though I still need to check that binding definitions such as `RefreshListBinding` and `MoreBinding` declare the concrete types. Once they do, every cast is redundant, and I can drop them and call the methods directly on `binding.itemRecyclerView`, `binding.secondButton` and `binding.firstButton`.

Keeping the casts would still compile, but it would hide the typing the bindings now provide. The `SimpleItemAnimator` cast is different. `getItemAnimator()` really returns the broader type, so that check-and-cast stays, along with `setSupportsChangeAnimations(false)`. The same cleanup applies to the group-filter activity, `ProductClassAdapter`, `MoreViewHolder` and both list fragments. Behaviour shouldn't change at all. A test only needs to confirm that the screens still inflate, the lists still show, and the buttons still respond.